When someone opens an article and backs out before it finishes loading, the article's background load keeps running. When its reply arrives, it still fills the closed screen's views, starts image loads and requests the related articles. A screen the user has already left should stay quiet once it is closed, so late replies must not act on it.

Right now onCreate creates a LoadArticle as a local variable and executes it, and nothing keeps a reference to it. When the article arrives, the task sets the app bar title and the other views. It also creates a local LoadRelatedArticle and executes it. Once the activity is destroyed, nothing can stop either task, so their results still land on a dead screen and trigger image loads. The fix is to keep both tasks as fields and cancel them in onDestroy. Cancelling the AsyncTask means its post-execute work does not run, so the views stay untouched. ProductPage has the same problem with LoadProduct and gets the same treatment.

There is one edge case. LoadRelatedArticle only exists after the main article has loaded. If the screen closes first, that field is still null, so I guard it with a null check. articlesClass is always set in onCreate, so it needs no guard, assuming onCreate gets far enough to assign it. The test should open an article from a link, destroy the screen at once while the request is pending, and let the replies arrive. It should then check that the closed screen starts no further activity. A shared helper for closing a screen while it loads keeps the article test and the product test the same.